The local names in App.getMyDrawable, res2ID and temp2ID, don't say what they hold. That makes the tablet fallback rule hard to follow when reviewing or changing it. They should be renamed to describe their contents, with behaviour left exactly as it is.

getMyDrawable first looks up the drawable by name. It then passes the ID through ResourceManager.getIdentifier, which probably remaps it. On tablets it repeats this for a "_tablet" variant. It falls back to the mapped phone ID in two cases: when the tablet lookup returns 0 or -1, or when the tablet ID maps to itself while the phone ID was remapped. The names res2ID and temp2ID hide that one is the mapped phone ID and the other is the mapped tablet ID. As a result, the comparison in the inner condition reads like noise.

I'm renaming them to mappedResID and mappedTabletID. This is purely a rename, limited to these locals inside the method. I'm not restructuring the conditions or pulling out a helper, because the point is readability without touching behaviour. No other code depends on these names. Existing behaviour is the check: the same inputs should return the same identifiers on phones and tablets.